The server address is hardcoded in many screens, and they disagree: some point at one host and others at another. Pictures sometimes load from a third address. Changing servers means hunting through every class. All API calls and picture downloads should use one configurable address.

In PracticeExerciseActivity, Getchapter builds a Retrofit instance with a literal "/app/" base address, and initImage prepends a literal "/static/pictures/" prefix to the picture name. The same literals are repeated across ExerciseActivity, WrongActivity, UndoneActivity, SimulationActivity, ErrortableFragment and EngineerFragment. The host differs between files, and ErrortableFragment even uses different hosts for its API call and its images. So which server a screen talks to depends on which file it lives in. I could patch each literal to the same host, but the drift would come back. Instead I am referencing the shared constants Constant.URL.TEXT_ and Constant.URL.PICTURES from com.pelmevik.xkt.uitls.

TEXT_ has to keep the trailing slash, because Retrofit rejects a base URL without one. PICTURES also needs a trailing slash, since callers concatenate the file name straight onto it, as in the slider images. Other files probably still contain literals, and I need to check for those. A test should assert that TEXT_ ends with "/" and that PICTURES plus a name forms a valid URL.